The DalroVan DAO still fetches its Room database, value mapper and delete statement through the old `dalroVanDataHolder()` accessor on the database manager, which returns a `DataHolder`. The database manager layer is moving to per-area DAO accessors. Delete-by-source and find-by-source for DalroVan records should work through that new layer and behave exactly as they do today.

Right now `deleteBySourceId` and `findBySourceId` both call `databaseManager.dalroVanDataHolder()` and read untyped slots from the `DataHolder` it returns. `first` is cast to `RoomDatabase`, `second` to `ValueMapper`, and `fifth` to the statement used for the delete. Other callers are moving onto named accessors such as `getSourcePrinterDao()` and `getHostPrinterDao()`, so this accessor probably no longer fits the manager. For DalroVan the matching accessor is `getSessionDao()`, which returns a `DalroVanDaoImpl`.

I keep the change small. I swap the import and the local variable type and leave the field reads and casts alone. That relies on `DalroVanDaoImpl` exposing `first`, `second` and `fifth` with the same meaning, so I still need to check those fields and their order. Renaming the fields to something readable would be nicer, but it would spread the change further. The query text, the bound `sourceId`, the `assertNotSuspendingTransaction` check and the statement release stay as they are. A test should insert rows for two source ids, check that `findBySourceId` returns only the matching ones, delete one source, and confirm the other source's rows remain.